Showing a message native ad can crash when an ad has a type but no open type. The null check guards the wrong field before the lowercase "msg" test. Also, closing an ad leaves its native ad entry behind. Showing should handle a missing open type without failing, and closing should clear all per-ad state.

In the show callback, the open-success report is guarded by checking that adParam.getType() is not null, but the call that follows is adParam.getOpenType().toLowerCase(). The two getters probably differ, so an ad with a non-null type and a null open type throws a NullPointerException there. That exception would skip markShown, and possibly crash the callback. I am changing the guard to null-check getOpenType() itself. I am not reworking this into a case-insensitive comparison helper, because the comment already specifies "contains msg in any letter case", and lowercasing matches that intent.

In the close path, the code resets active, recycles and removes the entry in adContainers, and closes adParam. It never removes the matching entry from nativeAds, so a closed ad's native object stays keyed by its id. That probably leaks memory, or a later load with the same id could find a stale entry. I remove it by adParam.getId() next to the container removal.

Tests should check two things. First, a param with a type but a null open type shows without throwing, calls markShown, and does not report open success; an open type such as "MSG_x" should report. Second, after close, nativeAds no longer holds the id.